When the collection details screen fails on first load, or the server returns success with no data, the placeholder view only shows a retry label. It has no image and no message. Users get a bare retry prompt with no hint of what went wrong. Both cases should show the no-network icon, the no-network message and the retry label.

Right now CollectionDetailsObserver has two paths into the placeholder. One is an error response when the view model's loaded flag is false. The other is a response whose getData() is null. Both call the static BaseActivity.showDefaultView with the activity, a 0 image, a null message, the retry string, the number 3 and a trailing null. It is unclear what that 3 means. The placeholder ends up with no picture or explanation. I want both branches to call the activity's own showDefaultView and pass com.milera.common.R.mipmap.common_no_net, the common_text_no_net string and common_text_error_view_retry. That way the view tells the user why it is empty.

I am keeping the two branches in step on purpose, because the existing comment says the empty-data case should look the same as a failed first load. Other behaviour stays the same. Once loaded is true, an error still only shows the no-net toast, and the title LiveData still receives the error code. Before relying on it, I still need to check that the instance showDefaultView exists on this activity type with that three-argument shape, and whether other callers still need the static form. A test should check that both branches show the icon, the message and the retry text, and that the toast path is left alone.